The contact button on bound notice cards calls BusinessApi.getEmployNoticeList, whose name says it fetches an employment list. What the button actually does is open a notice detail screen in a select mode. The call needs a name that says so, so the click handler reads correctly next to the other renamed BusinessApi navigation calls.

BindCardActionClickListener looks at the button text. When it reads "联系" it calls getEmployNoticeList with the notice's NoticeID and flag 1. Otherwise it passes flag 0. In both cases the second argument is the only difference. The method name suggests a list fetch, but this handler uses it to navigate to a notice detail view. Other listeners across the project are being moved to open-style names for BusinessApi, such as openNoticeState, openNoticeDetail and openGroupChat. So I'm switching this one to openNoticeDetailSelect and keeping the same arguments.

This is a call-site rename only. The branch on "联系", the 1/0 flag and the adapter lookup stay the same. BusinessApi must expose openNoticeDetailSelect(long, int, Activity), and I still need to check for any other callers of the old name. A test should confirm that clicking with text "联系" passes flag 1, any other text passes flag 0, and the NoticeID comes from the item at `position`.